The trip detail screen shows the convocation (check-in) time as the raw stored value instead of a readable hour and minute. Passengers should see something like "Convocation : 06:00", and the booking end-to-end test should confirm that this line appears correctly formatted.

The trip booking test opens the "Ordinaire · 7.500 F" trip, waits for "Réserver", and checks only the station name, "PRIX" and "7.500". Nothing checks the convocation line. The card that renders it interpolates trip.convocationTime directly into "Convocation : $convocation" whenever the value is not null or blank. The stored value is probably a full timestamp, so the passenger sees machine text rather than a time. The fix belongs in the card, where I format the value with the existing formatDateTime helper and hourMinuteFormatter. I don't want to reshape the data upstream. The null-or-blank guard stays, so trips without a convocation still show no line.

This file only needs its detail assertion extended. It should require the exact text "Convocation : 06:00" alongside the checks already there. That pins both the label and the hour:minute format for the demo trip, whose convocation is probably seeded at 06:00. If the raw value or a differently formatted time leaks through again, the exact-match check fails.